The HTTP callback classes in DataApiNew override onSuccess and onFailure with parameters named arg0 and arg1. Anyone reading or debugging the network layer has to work out what those values are: the response info, the HTTP exception, or the failure message. I want the parameters in these callback classes to have meaningful names, so the success and failure paths read clearly and are easier to maintain. Nothing else should change. Status code mapping, the 401 logout handling, the messages shown to callers and the logging must all behave exactly as they do now.

There are three callback classes in DataApiNew. Each overrides onSuccess(ResponseInfo<Object>) and onFailure(HttpException, String) with the placeholder names arg0 and arg1. On the success side, arg0 is null-checked and its result is cast to a String. On the failure side, arg0 is the HttpException whose message and exception code drive the error mapping. arg1 is the failure message string, and none of these bodies use it. The names say nothing about what the values are, and that is the whole problem. It is a readability issue, not a behavioural one.

I'm renaming the success parameter to responseInfo. For failures I'm using error for the exception and msg for the string. These describe the roles directly. msg is short, and since arg1 is unused in these failure bodies, the name only matters for documentation. I'm keeping the method signatures and types exactly the same. Only parameter names change, so the overrides still line up with the base callback's methods. Java does not tie parameter names to overriding, so callers and the framework see no difference.

The first class has the most logic to carry over unchanged. It logs the exception message and code. On code 401 it sets responseEntity.code to "401", clears ChimelongApp.hasLocalUser and routes to logout using the callback's context or ChimelongApp.appContext. On any other code it maps 0 to "-1" and passes other codes through as decimal text. It uses the exception's message when StringUtils.isNotEmpty says it has text, and falls back to "网络错误" otherwise. Every reference to arg0 there has to become error, including the getExceptionCode() and getMessage() calls inside the ternaries. Missing even one would fail to compile, which at least makes an incomplete rename loud rather than silent.

The second class's failure path logs the message and sets code to ""+getExceptionCode(), so a 0 code becomes "0". It always uses "网络错误" as the message. The existing comments note that this class neither maps 0 to "-1" nor special-cases 401. I'm leaving that difference alone, because unifying the two classes would be a behaviour change outside this task. The third class's onFailure never reads the exception in the visible portion; it sets code "-1" for a network exception. So there the rename is purely in the signature, and the body needs a check for any remaining arg0 references.

I'm not extracting a shared base class or helper, even though the three classes clearly duplicate the onSuccess null check and the failure plumbing. That would be a larger refactor with its own risk to the 401 and code-mapping rules, which differ per class. A rename keeps the change trivially reviewable. The existing comments describing the 401 flow and the code mapping still apply word for word, because they describe behaviour rather than parameter names.

There is little new to test, but the existing behaviour is worth pinning down. A test should check that a 401 in the first class yields code "401" and triggers the logout path. A 0 code there should yield "-1" with the exception's message or "网络错误". A 500 should yield "500". The second class should yield "0" for a 0 code and always use "网络错误". A null ResponseInfo passed to onSuccess should still be skipped by the null check.